The field names in CacheUpdateFunction describe the wrong things. `pages` holds a single PreviewContent. `spec` holds a KeyKind. `size`, `minSize` and `maxSize` hold the offset, width and height that go into a TapPreview. The sibling preview-caching classes are being renamed to keyKind, offset, width and height. This class should match them so readers are not misled about what the stored tap preview contains.

CacheUpdateFunction captures a cache, a key, a PreviewContent, a KeyKind, one state holding a packed long and two float states. When invoked with 0, it reads the long and the two floats at call time and stores a TapPreview under the key. Any other value removes the key. The names do not fit. `pages` suggests a list, but it is one content. `size` is really the position value passed as the TapPreview's long argument. `minSize` and `maxSize` are the width and height. I am renaming the fields to content, keyKind, offset, width and height. The constructor order and the TapPreview argument order stay exactly as they are, so behaviour is unchanged.

I am not restructuring the class or merging it with CacheInsertAction, even though their tap branches build the same TapPreview. This is meant to be a naming pass only. I am using the same names as CacheInsertAction and CachePutFunction so the three read alike. The fields are public, so anything else that reads them by name probably needs a search and update. A test should pin down two things. Invoking with 0 stores a TapPreview whose offset, width and height come from the current state values. Invoking with a non-zero value removes the entry, and removing a missing key leaves the cache unchanged.